The collects loader on the My Collection screen still runs on an oddly named base class with single-letter hook methods. Its siblings are moving to the standard Android background task, so this one should too. The request should identify the user through the shared preferences temp number, like the other screens. A null response should show the same network-error toast used elsewhere. Until then, behaviour and messages drift from the rest of the app and the class is hard to read.

CollectsLoadTask extends b_2, an unclear generic base, and overrides two methods both called a: one posts to getUserCollects.do with the page, pageSize and activity.userInfo.getUserId(), and the other cancels the progress dialog and branches on the parsed NewspaperListResult. Readers have to infer from the signatures which method runs in the background and which on the UI thread. The other tasks in this package are switching to android.os.AsyncTask with doInBackground and onPostExecute, reading the id from activity.prefs.getTempNo(), and calling ToastUtil.showNetworkError on null. So this class should match them rather than keep its own shape.

The generic parameters stay as they are: String, Void, NewspaperListResult. Apart from the user id and the null-response toast, only the import, the superclass and the two method names change, and the @Override annotations will confirm the names are correct. The request body swaps userInfo.getUserId() for prefs.getTempNo(). That means MyCollectionActivity must expose a prefs field reachable from this package, which still needs a look, as does whether userInfo can be dropped. The non-success, empty-list and success branches keep their current logic. How the task is started (execute) should be checked in the activity. A test should confirm that a null parse shows the network-error toast, that a non-success result shows its message, and that the request carries the temp number along with the current page and pageSize.